The async loaders send results and errors to their handlers as bare numeric codes, such as 100012 and 100003 to 100006. These have to stay in sync by hand with whatever the handlers switch on. The loaders should send named, shared message codes that both sides refer to. That way a typo or a drifting value cannot quietly route a message to the wrong place.

GetResourceListAsy's doInBackground posts its worksInfoList to the handler with 100012. Its catch blocks post 100003 for BusinessException, 100005 for CommonException and 100006 for any other Exception, each with e.getMessage(). The same literals repeat across the other loader tasks. Nothing ties them to the handler side except matching digits, so every receiver has to know the magic numbers.

The change should be mechanical. In each task I import com.zendatec.cucomic.business.BusinessMsg and replace each literal with its named constant: MSG_GET_CLASSIFY_RES_LIST, MSG_CONNECT_FAIL, MSG_COMMON_FAIL and MSG_OTHER_FAIL. SearchByKeyAsy's 100015 becomes MSG_SEARCH_BY_KEYWORD. I could add private constants per class, but that just moves the duplication around. One shared holder lets the senders and the handlers use the same names. The payloads don't change, and the control flow doesn't either, including the return null. Codes like 100029 and 100028 in other tasks stay literal for now. I still need to check that each BusinessMsg value equals the old literal, because otherwise existing handler switches break. The handlers should probably switch on the same constants too. A useful test asserts those numeric values, and checks that a forced BusinessException still arrives as the connect-fail message with the exception text.